When the server has trouble while the line detail screen is already open and refreshing its data, the app shows "服务器异常，请等待" and then kills the whole process. A passing outage should not close a screen the user is looking at. On a reload, the app should show the toast and keep running. Opening either the line list or the line detail screen during an outage should still show the toast and end the process. The test should cover both cases.

In LineDetailActivity, two places parse a reply and check that its "info" field is "成功". The first feeds "content1", used to match vehicles to stations through bus_index. The second feeds "content" and "content1", the station mapping. Whenever the check fails, they call AndComActivity.rg_n2319 with "服务器异常，请等待" and then System.exit(0). These look like the periodic reload path, so one bad reply tears down the app mid-session. I'll keep the toast and replace the exit with a plain return. That skips the update, leaves the old listData on screen, and lets the next reload try again. I am not adding a retry or error state. Whether the failure path on first open still exits needs a check, because the test expects it to.

The existing test already refuses System.exit through a SecurityManager. I'll first set up LineDetailActivity with sn = 0 while the server is still up. Then I stop the server and idle the main looper for five seconds so a reload runs. The test asserts the toast appears with no SecurityException. Then I reset ShadowToast before the existing LineListActivity check.